The stair screen presenters refer to the base presenter's shared members by names it does not offer. Examples are the input view, the stair inputs, the row builder, the result table, the hint labels, the spinner setup and the units string. So the presenter layer cannot build against the base class. The base presenter should answer to those names so every stair screen builds and behaves the same as before.

BaseStairPresenter keeps the shared state every stair screen needs: view, stairInputs, rowBuilder, unitFormatter, settingsHelper, inputWatcher, stringerSpinnerBinder and languageCode. It has its own getters for these and a bindTreadSpinner helper. The concrete presenters, probably including SimpleStairPresenter used by the zigzag activity, ask for them under other names: getInputView, getInputs, getFieldRowBuilder, getResultTable, getInputHints, getInputHandler, getSpinnerResetter, getResultHandler, getStepsSource and getUnits. They call setupSpinner, setupFractionSpinner and watchUnitSpinner for spinners.

Renaming the existing getters would break whatever already uses them. So I add thin final aliases that return the same fields. The three spinner methods all delegate to bindTreadSpinner. That is odd for a "unit" or "fraction" spinner, so I should check it matches what callers expect. I do the same in FloorsVisibility, where reset, removeWatchers and resetSpinners all forward to clearInputs, and AreaRenderer gets similar aliases. A test should check that each alias returns the same instance as the field behind it and that the spinner aliases bind the same way.